Several Robolectric test classes for the GYDO app each carry their own copy of the same setup code. Each has its own helper that logs a user in, launches the splash screen and follows it to Home, and its own helper that returns the fragment Home is showing. Some tests also repeat the OTP send-and-verify steps and the writes that store the logged-in user in TinyDB. The copies can drift apart and make the tests harder to read. The shared test base class should offer these steps once, and the tests should use that, with no change in what they check.

Right now SupportTest and ProfileTest each define a private home(name, phone) that calls loginAs, launches SplashActivity with an ACTION_MAIN intent, idles 1500 ms and casts follow(splash) to HomeActivity. Each also defines a static shown(home) that looks up the fragment in R.id.fl_container. CrowdfundTest calls a no-argument home() of its own, because it logs in separately through loginAs and only then opens the app. ProfileTest's redeemed() repeats the OTP send-and-verify steps from AppTestCase.loginAs and then repeats the TinyDB writes for "Login", "UT" and "User". SupportTest writes "User" by hand with Gson when it switches back to rita. The real cause is that loginAs in AppTestCase bundles three separate steps, OTP verification, account creation and storage, so a test that needs only one of them has to copy it.

I'll split loginAs into verifyPhone(phone) and storeLogin(user), and loginAs will call both. storeLogin becomes the single place that writes the three TinyDB keys. That matters in SupportTest: its old code wrote only "User", so it now also sets "Login" and "UT". Those should already hold "Login" true and "UT" "User" from the earlier login, so the test should behave as before. I'll also add homeFromStart(), which is launch, idle and follow; homeAs(), which is loginAs plus homeFromStart; and shown(). CrowdfundTest needs homeFromStart rather than homeAs because it logs in several users before opening the app. Keeping the two helpers separate covers both kinds of test without adding flags.

The base class needs new imports for Fragment, R, HomeActivity and SplashActivity. Each test file then drops its private helpers and the imports they used: SplashActivity and Gson in SupportTest, and Send_OTP_Model and Gson in ProfileTest. I need to check whether TinyDB and RuntimeEnvironment are still used elsewhere in those files before removing them. CrowdfundTest's own home() should go as well.

No new test is needed. The existing tests must pass unchanged, and that shows the extracted helpers keep the same order, the same 1500 ms idle, and the same stored state as the copies they replace.